The compositing method in FileManager takes a top-of-canvas image under the unclear name `frontfm`, and its local layout variables follow that name. Readers cannot tell what the image is for. Rename it so its role as the header drawn at the top is obvious, with no change in output.

The method builds a canvas from back1 as the base. It places back2 and front at fixed fractions of the free width and draws text1 and text2 as labels under them. It also draws a bitmap named `frontfm` at the top, horizontally centred. Its top offset is 30 and its left is (backWidth minus its width) divided by 2. The name `frontfm` is unclear, and it sounds like a variant of `front`, which is a separate image. The parameter comment already says it is "drawn at the top", so `header` matches what it does.

This is a pure rename. The parameter, its comment, the Chinese inline comment, and the two locals `frontfm_top` and `frontfm_left` all become header versions, and the arithmetic and draw call stay the same. A Java parameter rename does not affect callers, because they pass arguments by position. Docs or callers that mention the old name still need a check. A test should confirm the composed bitmap is pixel-identical before and after, with the header centred at top 30.